The start/stop binding lambda for the account-disabled card screen still talks to the binder through unreadable names. It casts to j9.d_2, calls its a method and builds mapped connections with c10.c_2.E. The other start/stop binders in the module are moving to the real Binder API, so this one should use the readable binder names too. That keeps the code consistent and lets readers follow the three bindings.

Right now invoke casts its argument to j9.d_2 and registers three connections, each through startStop.a(c10.c_2.E(pair, mapper)). The first goes from the AccountDisabledStore feature to the SignupSetPhotoContract view with InitialCardsStateMapper. The second runs from the view back to the feature with DiscardCardEventFunction. The third goes from the view to ViewEventSink with CardEventToEffectMapper. The names are unclear, but the same shape is being rewritten in the sibling binders to com.badoo.binder.Binder, bind, and ConnectionKt.using. So a(E(pair, mapper)) corresponds to bind(using(pair, mapper)), and b(pair) corresponds to an unmapped bind(pair). This lambda only uses the mapped form, so every call here becomes startStop.bind(com.badoo.binder.ConnectionKt.using(...)).

I keep the pairs, their order, the mappers and the Unit return as they are, so behaviour should not change. The only change is which symbols the code names. I use fully qualified names rather than adding imports, to match how the other start/stop lambdas are being written. Nothing else in this file refers to the old names. A test should create the lambda with a mock Binder and check three bind calls in this order, each carrying the expected source, sink and mapper. Whatever calls this lambda probably also needs to pass a com.badoo.binder.Binder.